The birth year screen carries leftover clutter: a local that is assigned inside an if condition and never read, in two places, plus a redundant cast on a null argument and doubled parentheses. Tidy it so it reads plainly, with no change in behaviour.

In the command handler and in isYearValid, the code assigns yearField.getText() to a local s inside the condition, then calls getText() again wherever it needs the value. So s does nothing but clutter the code and mislead a reader. I drop the local and test getText() against null directly, which keeps the same check. I also remove the (String) cast on the null passed to setText, and the extra parentheses around nextButton in addCommand. The same kind of clean-up is going on in the other screens.

I am deliberately not changing the parse, catch or clear logic, even though the comments describe quirks in it. Mixing a behaviour change into a tidy-up would make both harder to review. Dropping the cast is only safe if, among the one-argument reference overloads of setText, one is more specific than the rest. Otherwise the bare null becomes ambiguous and won't compile, so I still need to check that. Existing tests of year entry, clear and next should pass unchanged.